On a project's associated-requests panel, the "disassociate" submit button is always rendered, whoever views the page and whatever the list holds. It should appear only when the list shows active incidents and the viewer is permitted to view the project and view requests. Technicians qualify. Requesters qualify only when project association is configured to be shown to them. Otherwise users see an action they should not have.

Right now the form writes the hidden PROJECTID input and the DISASSOCIATE submit button, labelled from bnd "sdp.project.request.disassociate", through one unconditional run of writes. The button therefore renders for every viewer of the panel, including requesters and users who lack view rights. I want the hidden input to stay as it is, so the form and the later script that copies projectdetailsincidents into the parent keep working. Only the button goes inside a condition: isActiveIncidents, the ViewProject check from ProjectPermissionUtil on reqWrapper and projectid, sdpAuthUtil's ViewRequests check, and sdUserType being either "Technician" or "Requester" with ServiceDeskUtil's showProjAssociationtoRequester enabled.

I split the write around the hidden input, not the whole form, so nothing else changes. I put the string on the left of the equals calls so a null sdUserType simply fails. I am assuming isActiveIncidents, sdUserType and reqWrapper are already in scope earlier in the page, and I still need to check that. Tests should cover a technician with permissions on active incidents (button shown), a requester with the setting off (button hidden), a requester with it on (button shown), and the non-active case (button hidden).